The discover feed screen calls framework and library methods through short names whose meaning is unclear: l(), k(), h(), a(...), b(), i(). This makes the fragment hard to read, review and maintain, and it is not obvious which lifecycle method is overridden or which database operation runs. Every call should use its real, descriptive API name, with behaviour unchanged: same lifecycle hook, same context choices, same database writes and deletes, same scroll and refresh handling. The sibling feed fragments and the suggested-section dialog need the same treatment so the screens stay consistent.

Right now DiscoverFragment reaches the host through l() in some places and k() in others. It overrides a lifecycle method called h() that calls super and unbinds ButterKnife. It attaches the scroll listener with recyclerView.a(...). It talks to greenDAO through asyncSession.a(...) in two overloads and through feedElementDao.i().where(...a(true)).b().b(). It also checks mSwipeRefreshLayout.b() before stopping the spinner. Each call does something definite, but a reader has to guess what. That guessing is the problem, and the risk grows with every edit that relies on the guess.

From the arguments and context I read them this way. l() is getActivity(): it feeds getApplication(), the Intent for UniversalSearchActivity, and AppUtils.getUserId. k() is getContext(): it is null-checked before ApiClient calls and passed to isNetworkAvailable and getDrawable. h() is onDestroyView(), which is where unbinder.unbind() belongs. recyclerView.a(listener) is addOnScrollListener, and the swipe layout's b() is isRefreshing(). For the DAO chain I read i() as queryBuilder(), Properties.DiscoverFeeds.a(true) as eq(true), then buildDelete() and executeDeleteWithoutDetachingEntities(). That is a bulk delete of only the discover-flagged rows.

The easy shortcut would be to use getContext() everywhere, since the activity is a context too. I am not doing that. I keep getActivity() exactly where l() stood and getContext() where k() stood, so that nullability and the kind of context passed to FeedAdapter, EndlessScrollListener and LinearLayoutManager do not change. This is meant as a pure naming change.

The overloads on asyncSession need care. The one-argument a(callback) registers the completion listener. I map it to setListenerMainThread, not setListener, because the callback wired through loadFeedElements touches RecyclerView and SwipeRefreshLayout, and that has to run on the UI thread. I still need to check what the current one-argument call is bound to and make sure it matches. The two-argument a(Class, list) calls in onSyncComplete become insertOrReplaceInTx for each of the six entity types. loadedCount still resets first, and the Integer.class unboxing for totalCount stays as it is. The lifecycle override is the riskiest rename. If the name does not match the hook the support Fragment really calls, unbind would silently stop running, so I keep @Override so the compiler confirms the signature.

The same renaming has to happen in HomeFeedsFragment, NearByFeedsFragment and AllSuggestedSectionDialog. Their lifecycle overrides (onCreate, onCreateView, onViewCreated, onDestroyView), getDialog(), setStyle, setReverseLayout and the AsyncOperationListener callback all need the matching names, so the app builds and behaves the same across screens. Other files probably use these helpers too and still need a look.

The tests should pin down behaviour rather than names. clearCachedFeed should delete only FeedElement rows with DiscoverFeeds true and leave others alone. onSyncComplete should persist all six entity types. After onDestroyView the unbinder should have run. stopRefreshing should call setRefreshing(false) only while refreshing. loadFeed should fall back to showErrorState(false) when there is no context. The listener completion should reach the main thread, so the adapter gets attached and the scroll listener is added when the list is long enough.